In the level-page setup of NivelesPagerAdapter, the local variable that holds the page's title view is called `boton` ("button"). It is a TextView looked up from R.id.titulo, not a button, and it sits next to a real Button variable. The name misleads readers and should say what the view is. Behaviour must not change.

The method loops over ElegirNivelActivity.BOTONES_NIVELES and assigns each entry to `botonNivel`, a Button. Further down it finds the title with parent.findViewById(R.id.titulo) and stores it in a TextView named `boton`. It then enables or disables that view and sets its alpha, alongside the `ayuda` TextView, based on `tratarBonus`. Having both `botonNivel` and `boton` in the same method suggests the second is also a level button. Anyone reading the enable and alpha block could think it touches a button, when it really dims the page title. This rename belongs to a wider naming cleanup across the project, where vague or wrong local and field names are being replaced with descriptive ones.

I'll rename the variable to `titulo`, matching the view id and the `ayuda` naming next to it. It is a local, so only its declaration, its assignment, the null check and the two setter calls change. The lookup, the null guard, the condition and the 1 versus 0.25f alpha all stay the same. No test is needed beyond the project still compiling and the level pages still dimming the title and help text as before.